Under Robolectric, static state carries over from one test to the next. FileProvider keeps paths that point into the first test's files folder, so in later tests, content URIs for files in their own folders resolve wrongly or fail. Each test should behave like a fresh app process with its own FileProvider state, so tests stay isolated.

Robolectric keeps the app's static fields between tests, where a device would start a fresh process. The helper `newProcess` already undoes this for three things. It clears MultiDBHelperManager's `helperToInstantiateMap`, which holds the first test's database. It resets the push library's state. It nulls FirebaseInstanceId's `instance`, so each test is a new install with a new token. FileProvider has the same problem. It caches its parsed path strategies in a static `sCache` map keyed by authority, and those paths are rooted in whatever files folder was current when they were first built. A later test with a different files directory gets URIs built from, or resolved against, the first test's folder.

The fix matches the existing pattern: use reflection to get `sCache`, make it accessible and clear the map. I clear it rather than setting it to null, because FileProvider probably synchronizes on it and expects it to be non-null. The field name belongs to androidx and could be renamed in a later version. The reflective lookup would then throw, and the method already declares that exception, so the test fails loudly instead of quietly. The method's comment should mention FileProvider's paths. A good test has two tests each make a FileProvider URI and check that it resolves into that test's own files folder.